In TitleLayout, the button looked up from R.id.button_more is stored in a local called teuchi_jidou, and its comment repeats that name. The name doesn't match the button's id, so the sizing code is confusing to read. The variable and comment should name the button for what it is.

Right now TitleLayout finds the button with R.id.button_more, keeps it in a local named teuchi_jidou, and gives it LinearLayout params using buttonGroup_width and a height of 85.4 times activity.getRatioHeight(), the same sizing as the ranking button above it. That local name looks like it belongs to some other feature and has nothing to do with the id. So anyone scanning the button-area block has to check the id to see which button is being sized. I'll rename the local to more so it matches the id, and update the Japanese comment to say more too. The width, height and lookup stay exactly as they are.

The variable is a local, so nothing outside this block depends on its name. I only need to confirm that nothing later in the method still uses teuchi_jidou. The StageView locals get the same clean-up to descriptive names. Behaviour doesn't change, so a test only needs to check that the more button still gets the same layout params as ranking.